The workflow export wizard's detail pane builds its breadcrumb bar with explicit casts. The crumb factory casts each crumb to a tree item to reach its model, and the crumb-selection handler casts a value that is already an ILayoutComponentModel. These casts are redundant given the bar's generic type. They clutter the code and hide type errors. I want the pane written against the typed breadcrumb API with no change in behaviour, in line with the cleanup of similar casts across the client.

The BreadCrumbBar is declared as BreadCrumbBar<ILayoutComponentModel>. That means the crumb passed to setCrumbFactory is already a TreeItem<ILayoutComponentModel>, and getValue() already returns the model. Today the factory casts crumb to TreeItem<ILayoutComponentModel>, and a comment justifies the cast. That cast is probably unchecked and only adds noise. I can call crumb.getValue() directly when building the LayoutBreadCrumbButton, drop the comment, and remove the TreeItem import, which the cast was the only reason for. In the selection handler, the else branch casts evt.getSelectedCrumb().getValue() to ILayoutComponentModel before calling getLayoutParent(). The value is statically that type already, so the cast can go.

I'll leave the instanceof checks alone. The ILayoutContainerModel branch still needs its cast to reach setCurrentSelection. The instanceof ILayoutComponentModel test in the else branch also rejects null, so removing it would change what happens for a crumb with a null value. Keeping it keeps behaviour identical. This matches the same cleanup of combo and task-setup casts in the other panes. It is purely a compile-time change, so the main check is that it compiles cleanly without unchecked warnings. A useful test is that selecting a container crumb selects the container itself. Selecting a non-container crumb should set the selection on its layout parent.